The zone JSON adapters in the map data package, such as NoParkZoneJsonAdapter and its siblings for NoGo, Bonus, PaidParking and Park zones, do not compile against the real libraries. They import Moshi and Kotlin runtime classes from package paths that don't exist. They override fromJson/toJson without declaring the IOException the base adapter throws. They also read area and priority as fields even though the model exposes them through getters. These adapters need to build and serialize zones correctly again.

Right now NoParkZoneJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It imports Options from `json`, Util from `internal`, EmptySet from `collections`, and Intrinsics from `reflect.compat`. None of those resolve. The real homes are com.squareup.moshi, with Options nested in JsonReader, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'll point each import there. I'll leave text.StringBuilders alone, since I haven't confirmed it is wrong, though it probably deserves a look.

The overrides of fromJson and toJson call reader and writer methods that throw IOException, so both need a throws IOException clause to match the base class. I'll import java.io.IOException for that.

In toJson the adapter reads noParkZone.area and noParkZone.priority directly. Those are probably private properties behind getArea() and getPriority(), so I'll switch to the getters. I'll keep color as a field read, because nothing tells me it has become private. The same check still applies to bonus, fee and badge in the sibling adapters.

The same fix has to go into the NoGo, Bonus, PaidParking and ParkZone adapters, which share this structure. ParkZoneJsonAdapter had its imports scattered across `options` and `json`, so its set is a bit different.

I'm not changing any logic, only making the code resolve and compile, so the JSON output should stay the same. A round-trip test per zone type should pin down a few things. "area" must be required, "color" must accept null, and "priority" must be written from the getter value and fall back to its default when missing from the input.